The Tomcat 10 integration test only checks a successful request. Nothing verifies that a request whose servlet throws produces a SERVER span with status 500 and error.type=500. Without that, a regression in error reporting for Tomcat 10 could go unnoticed.

The Tomcat10IT test today registers one servlet at /hello. It asserts a SERVER span from the io.opentelemetry.tomcat-10.0 scope with method GET, url.path=/hello and status 201. The failure path is never covered. That path is what the same kind of test for Jetty, Grizzly and Undertow is also gaining, so I want Tomcat to match. I'm adding a second servlet mapped at /boom whose doGet throws IllegalStateException, following the same Tomcat.addServlet and addServletMappingDecoded pattern as the hello servlet.

Tomcat turns that into a 500 response, so the client can simply assert getResponseCode is 500. This is unlike the JDK HTTP server, which drops the connection. The telemetry assertion should pin down the instrumentation scope, url.path=/boom, http.response.status_code=500 and error.type=500. The last one checks that the server-side error is classified by status code rather than exception type, since Tomcat handles the exception before the response is reported.